The favorite-button handler in ItemListDialogFragment reaches the database executer through a redundant `MainActivity.Companion` qualifier. It also stores the result of `addToFavorite` in `isChanged`, a name that hides that the value is a count compared against 1. The names should say what the code means, in line with similar cleanups elsewhere.

Today the click listener on favorite_button gets `MainActivity.Companion.databaseExecuter`. It calls `addToFavorite(quote.id, quote.favorited)` and stores the result in `isChanged`. It shows "action successful" when that value equals 1 and "action failed" otherwise. The comment above already says a result of 1 counts as success, so the value is a number of affected rows, not a flag. `isChanged` reads like a Boolean and makes the `== 1` check look odd. I'll rename it to `rowsUpdated`. In Kotlin, `MainActivity.databaseExecuter` resolves to the same companion member, so the `Companion` qualifier is noise and can go.

The comparison, the arguments and both toast messages stay as they are, so behaviour is unchanged. This is a local rename inside a lambda, so nothing outside it is touched. The same kind of naming cleanup is happening elsewhere: SplashScreen's `sprogressBar` becomes `progressBar`, and the `isConnected` parameter becomes `connected` in both the interface and its override. A test isn't really needed. At most, a check could confirm that a return of 1 still shows the success toast and any other value shows the failure toast.